The ButterKnife view-binding classes, CommunityTabFragment_ViewBinding among them, call helpers through the short, unclear names `butterknife.c.a` with `a.b` and `a.a`. Some files call a `Utils` class with `Utils.b`. These calls do not match the library's public binding helpers, so the classes are hard to read and risk breaking against the real ButterKnife artifact. I want every binding class to use ButterKnife's standard, readable lookup helpers. Each field should still bind to the same view id, with the same error message and the same type check, so that behaviour stays the same.

Right now CommunityTabFragment_ViewBinding imports `butterknife.c.a` and binds each field in the constructor. Typed fields such as the RecyclerView, the SwipeRefreshLayout, the ProgressBar, the CircleImageViews and the close ImageView go through `a.b(source, id, description, Class)`. The plain `overlay` View goes through `a.a(source, id, description)` with no class. From how the calls are used, `b` behaves like a required lookup with a type cast, and `a` like a required lookup with no cast. What the names mean is unclear, and that unclear naming is the whole problem. Anyone reading these classes has to guess what the calls do. If the real ButterKnife library is on the classpath, those names probably do not resolve at all.

The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for the typed fields and `findRequiredView` for `overlay`. I keep the one-to-one split, typed calls to the typed helper and untyped to the untyped, rather than folding everything into `findRequiredViewAsType` with `View.class`. That keeps the existing comment about `overlay` accurate and changes nothing in behaviour. The ids and the "field '...'" description strings stay exactly as they are, so any failure message still names the field. The `unbind` override is not part of this and stays as it is.

The same rename has to happen in the other binding classes: CSGOMatchesFragment_ViewBinding, PlayerDetailFragment_ViewBinding, and TournamentTabV2Fragment_ViewBinding, which already imports a `Utils` but calls `Utils.b`. Other binding classes probably need it too, and I should search the project for any remaining `butterknife.c` imports or single-letter helper calls. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.